On the "all" dynamics tab, a failed load-more request, whether a network error or a response that cannot be parsed, leaves paging in a bad state. The failed page is skipped, and the list can stop loading more. A failed page should be asked for again on the next scroll, and a late callback should not touch a fragment that is no longer attached.

Right now AllFirstDynamicCallback's onError only shows a toast and hides dataTypeView. When the result is not a parseable array, the catch block only hides the label. Neither path touches page or loadingFlag. The fragment has already bumped page before sending the request, so the next scroll skips the failed page. A non-empty success also never puts loadingFlag back to 0, so if a load-more sets the flag while a request is in flight, paging stalls. I give the page back in onError by decrementing page, but only when page > 1, so the first page is never pushed to 0. I also reset loadingFlag to 0 there and on a non-empty success. An empty page still keeps its end-of-data marker.

The catch now routes through onError with R.string.resolve_error, so both kinds of failure share one path. This is better than duplicating the reset in the catch. onError returns early when getActivity() is null, so a detached fragment gets no toast and no state change. The same treatment goes into the sibling callbacks (business, vip, travel partner, local, translate). The fragments' loadMore needs a look to confirm it sets the flag to 1 before requesting; BussinessFragment gains that. A test should pin down three things: a failed page-2 load leaves page at 1 and the flag at 0; a failure on page 1 keeps page at 1; and a null activity is left untouched.